The Mine tab has no way to tell whether the signed-in user owns a live room. Users who own one should see a live room entry on the tab, and users whose room is gone should not. That way the tab reflects the account's real state and no one lands on a dead room.

The Mine page test checks the fans, friends and visitor counts and walks into the noble screen and its rules page, but it says nothing about a live room. I want the tab to expose the room id as observable state on its view model, since the test reads it as `liveRoomId`. The `liveRoomItem` row's visibility should follow that value. Because the id arrives asynchronously from the backend, the test has to wait with `MineApp.waitFor` until the value is set before checking visibility. Checking right after launch would be racy.

There are two states to pin down. When the user's room exists, the id becomes non-null and the item is VISIBLE. When the stub backend marks the room as destroyed before launch, the id settles at 0, used here as "no room" instead of null, and the item is GONE. Using 0 rather than leaving it null lets the test tell "loaded, no room" apart from "not loaded yet". The new test prepares the backend state, flips `destroyed` on `state.liveRoomOf(...)`, and only then launches the app.